The view model method that switches playback to the next source is spelled `changSource`, a typo for "change". It makes the API harder to read and to find by search. It should be renamed to the correctly spelled name, with every caller updated, and behaviour should stay exactly the same.

`DetailsViewModel.changSource(bean: SourceBean)` returns a Boolean. PlayActivity calls it in two places, both in the branch that resets `data.parseIndex` to 0 after parsing has failed. When it returns true, the activity releases `mBinding.videoView`. When it returns false, the activity either shows a toast saying this source failed and another will be tried, or shows the error state on the controller. The only problem is the name. Keeping an alias under the old spelling would just preserve the typo, so I rename the method to `changeSource` in the view model and change both call sites in PlayActivity to match.

Nothing in the body changes. It still finds the index in `source.sourceList` by `sourceName`. The other files in the same change still need a look for any remaining references to the old name, because Kotlin will fail to compile on a leftover call. No new test is needed. A successful build, together with whatever existing source-switching checks there are, shows that the rename is complete.